Two helpers misbehave when something goes wrong. When the cipher operation fails, the method hands back its input unchanged, so callers cannot tell failure from success. Saving a bitmap can also leave the file stream open if writing fails. Both should fail cleanly.

Right now the cipher helper catches NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException and the other listed exceptions, prints the stack trace, and returns `content`. The caller then gets the original text back, which looks like a normal result, and probably stores or sends it as if it had been transformed. I want the method to return an empty string instead. That is an obvious failure marker, and it keeps the String return type so callers do not need a new null check. Callers that compare against the input to detect failure probably need a look. A test should force a bad key or bad input and assert that the result is "".

In the photo save path, the FileOutputStream is created, passed to `bitmap.compress`, flushed and closed in sequence. If compress or flush throws, `close` never runs and the handle leaks. I will wrap the stream in try-with-resources so it closes on every path. The outer try and the `insertToLocal` MediaStore call stay as they are, and insertion still happens only after the stream is closed. A test could make writing fail and check that the stream is closed.